The general-tab banner view holder checks its items for an SMS card with bannerType 3 and cardType "2" to decide whether to watch package removals. That check assumes every entry in the banner state's data is a banner info item. The data can now hold other kinds of entries, and the check should keep working when it does.

In initView, BannerViewHolder2 stores the item as bannerState. If packageObserver is still null, it scans item.data with any { } and reads bannerType and smsCard.cardInfo.cardParam.cardType on each element. When one matches type 3 with card type "2", it creates an ObserverDispatcher(this, 27). The lambda treats every element as having those properties. The file already imports Slide, so the list probably holds a shared supertype, or mixes BannerInfo with other models, which would no longer compile or would misread the elements.

I'll narrow the list with filterIsInstance<BannerInfo>() before calling any, and add the BannerInfo import. I prefer this to a cast on each element, which would crash on a Slide, and to changing the data type, which reaches beyond this file. Non-BannerInfo entries are simply skipped. An empty or all-Slide list means no observer, which matches the old result when nothing matches. A test should cover three cases: a mixed list with one qualifying BannerInfo registers the observer, a list with no qualifying BannerInfo registers none, and a second initView call does not register it again.